The profile screen behaves unlike the rest of the app. Picking a new avatar applies it at once, with no chance to look at it first. Clearing the nickname is only caught after 保存 is pressed. An impossible start date such as 2021-02-30 has no clear check of its own. Neither save confirms that it worked. The avatar should work like the other uploads: it appears as a row, becomes the avatar only when the profile is saved, and is then cleared. A blank nickname should keep 保存 off, and bad dates should be refused before anything is sent. The profile test needs to cover all of this.

Today ProfileScreen keeps its fields as delegated `var`s. The picker callback runs `model.upload("avatar", uri, null)` inside `model.run` and stores the resulting `uploadId` in `pending`. The progress rows filter the global job list down to that id. The test shows the effect: after `answerPicker` it simply waits for `avatarAssetId` on `/v1/me` to differ from before, so the avatar is written as soon as the upload finishes. The user never confirms it, and `保存` has nothing to do with it. That is the part I want to change.

The app already has a staging path: `model.uploads.stage(uri, purpose)` creates a job that the upload worker drives to 已就绪. The uploads test also covers pause and resume on those rows. So the picker should only stage the image and remember the job's localId as the pending avatar. Pressing 保存 then sends the profile patch with that job's `assetId` as `avatarAssetId` and consumes the job, so it leaves `app.uploads.jobs`. I could attach automatically once the job becomes ready, which is closer to the current code. But that keeps the "applied without asking" behaviour, and it fights with pausing. Tying it to 保存 makes the avatar one more profile field. The picked image should also show as a preview, which the test can find by its content description, `pick-<tag>.png`.

The nickname check moves from an error after the click to a disabled button. A nickname of only whitespace should count as empty, which is why the test types a single space. For the space section, the date is parsed on the device before the PATCH. The test expects a message containing "could not be parsed", which probably comes from the date parser's own exception text shown through `model.run`. I need to confirm how errors surface there. The server's `startDate` must remain empty after the refused attempt. Each successful save gets a confirmation message, 个人资料已同步 and 共同日期已保存, so the test can wait on visible text instead of polling the server.

There are edge cases. A cancelled pick still gives a null uri and must be ignored. Picking again replaces the pending localId. If the pending job is not ready yet, 保存 should not attach a missing asset. The remembered state is keyed on the JSON text, so a reload with identical content keeps the user's typing. Switching to `val` state holders is fine as long as every reader uses `.value`. The home screen's prompt for a missing start date changes to show no day count and a 去设置 link to the profile.

Other tests move with this. The collections test checks that an edit keeps the existing pictures and adds new ones. The chat test's import of `Uri` and `File` goes. The login test covers a fresh install with no stored server address. The uploads test covers pause and resume. ChatTest has to import `hasContentDescription`, and so does this test.

This test should pin down several things. 去设置 leads to the profile. A blank nickname disables 保存. Nickname and bio are stored together. An invalid date leaves `startDate` at "". Start date, title and time zone are saved as a triple. The avatar job reaches 已就绪 and its preview appears. After 保存 the job is gone, 已就绪 is no longer shown, and `avatarAssetId` equals that job's `assetId`. The `finally` block still restores nickname, bio and the original avatar.